The listen-back URL helpers in RequestUtils use names that say nothing about what they hold: a boolean parameter called conditional, locals named front and after, two calendars numbered 1 and 2, offsets called reduceStart and reduceEnd, and a query result called ress. Anyone reading the date-shifting logic has to trace every line to learn which calendar is the original day and which is the target day. Rename these so the code reads as what it does, with no change in behaviour, as part of a wider cleanup of vague local names across the project.

Today updateListenBackUrl(Schedule, int, boolean) rewrites the schedule's listen-back URL in place. When its boolean is true, it also rewrites the related program's four stream URLs: rate-24 TS, rate-24 AAC, rate-64 TS and rate-64 AAC. A null program is skipped. The boolean is called conditional, which names neither the condition nor what it controls. The doc comment has to explain it ("With conditional set…"). The first rewritten URL is held in front and the program URLs in after. Neither name means anything here.

The string overload is the hard part. It parses start and end millisecond values, or uses 0 when they are missing or not all digits. It moves ahead only when both are positive. It floors a calendar to local midnight of the start's own day and takes the offset of start from it. It floors a second calendar to today's midnight and moves that one back or forward a day when dayOfWeek matches yesterday or tomorrow. It then adds the offsets back. The end offset is measured from the start's midnight, so a slot that crosses midnight keeps its length. The comments explain this well, but calendar1, calendar2, reduceStart and reduceEnd force the reader to map numbers onto roles. I want startMidnight, targetMidnight, startOffset and endOffset. With those names the arithmetic reads as what the comments describe.

I am choosing renames over restructuring. A small helper to floor a Calendar to midnight is tempting, because the same four set calls appear twice. But the task is readability, with behaviour pinned exactly. Pulling out a helper or changing the replacement approach widens the review. Keeping the control flow the same and changing only names means each hunk is checkable by eye. For the boolean, withProgramUrls states what true adds. I considered splitting it into two methods instead, but that would change the signature callers depend on. A parameter rename changes nothing for Java callers, who pass it by position. The doc comment's wording moves to the new name.

In the schedule lookup, ress becomes scheduleLists. The LitePal query, its limit(1), its order, and the null and empty guards before decoding the JSON into ScheduleDecorator stay exactly as they are. This is the same kind of rename happening alongside in AllLiteRequest, RadioDatabaseUtils, PlayManager and PlayerActivity, so this file just follows the pattern.

I have to watch for shadowing and capture. None of the new names may clash with existing fields or parameters in these methods. I still need to check that nothing else in RequestUtils uses startOffset or programUrl in an enclosing scope. The string overload's own dayOfWeek, yesterday and tomorrow are untouched. The remaining steps of the string overload, which replace the old millisecond strings with the new ones, must keep referring to newStart and newEnd, and those names are unchanged.

Since behaviour must not change, tests should pin what already holds. Call the Schedule overload with the flag false and confirm only the schedule URL changes. Call it with the flag true and a null program and confirm nothing throws. Call it with a non-null program and confirm all four program URLs are shifted. For the string overload, a slot from 23:00 to 01:00 moved to yesterday should keep its clock start time on the target day and keep its length. A URL with a missing start or end should come back unchanged. Running these before and after the renames shows they are purely cosmetic.